In the video grid screen, the helper that gathers the selected files for sharing is still named and written as if it handled images, even though it shares videos. That is misleading for anyone who maintains the code. The sharing code should be named for videos and read as video handling. Sharing behaviour itself must not change.

In VideoGridCustomFragment the share path calls shareImages(). That method walks the selected indices in items, reads each file path from the "DATA" entry of data, wraps it in a File named imageFile, and turns it into a content Uri with FileProvider.getUriForFile under the package name plus ".provider". The fragment only deals with videos, so the method name and local variable look like leftovers from an image grid, and a reader could wrongly think images are being shared. I plan to rename the method to shareVideos, rename the local to videoFile, and update the one call site, the branch that sets openShare = true before sharing.

This is a rename only. The loop, the FileProvider authority and the later check on uris.size() and imageUri stay as they are. I am leaving imageUri alone for now, since it may be used elsewhere in the file and that needs a look first. The call site I know of is in the connectivity check, but I should still search the file for any other reference to shareImages so the build does not break. No test is needed beyond confirming that sharing selected videos still works.